In the settings activity that shows permission switches, the helper that redraws the switch states has an unclear name, `addSwCState`. It is called from many places: after every permission request outcome, at the end of view setup, and on every resume. Anyone reading the permission flow has to open the function to learn that it just syncs the switches with the real grant state. A plain, descriptive name is wanted so the callers read clearly and the activity is easier to maintain. Behaviour must not change at all.

The activity keeps a private helper, currently called `addSwCState`, that reads the real permission state and sets each switch to match. On API O and above it uses `packageManager.canRequestPackageInstalls()` for the install switch. Below that it falls back to the `SP_SZ_INSTALL` preference. It detaches the listeners before setting the checked state, so the update does not fire a new permission request. The doc comment says it runs from initViewData, on every resume, and after each request, so a refused request makes the switch snap back.

Nothing is broken. The name is the problem. "SwC" is unclear, and the helper is called at least seven times: in the early-granted and all-granted branches of both request paths, in the plain "拒绝" branches, at the end of view setup, and in `onResume` after `super.onResume()`. Each of those reads as an opaque call. `addSwitchState` keeps the existing "add" prefix, which lines up with how other members in the class are probably named, and spells out "switch", so the call sites say what they do. I'll keep the "add" verb and not pick something like "sync" or "refresh". The aim is readability with the least churn, not a new naming scheme.

This is a pure rename of a private function, so only this class should reference it. I will still search the project for the old name to catch any reflective use or stale comment. The function is private, so no other class can call it directly. The body stays as it is: the version check, the preference fallback, and the remove-listener-then-set-checked order all stay. Every call site keeps its position. The refusal branches that lead to the settings page still don't redraw, and the plain-refusal branches still do. That keeps the snap-back behaviour described in the comment. I won't touch the permission logic, the log messages, or the Chinese comments, because mixing behaviour changes into a rename would make it harder to review.

The doc comment above the function already describes it in terms that fit the new name, so it needs no rewrite. I should check that no comment elsewhere in the file still mentions the old name.

There is no new behaviour to test, so a test only needs to confirm that the behaviour holds. Toggling a switch and refusing the request should leave it unchecked. Granting should leave it checked. Changing a grant in system settings and coming back should show the new state on resume. Setting the checked state during the redraw must not launch another permission request. A successful build with no remaining references to `addSwCState` is the main check.